Two problems in the free-task module need fixing. When a task is deleted, the attachments uploaded with its reply (revert) records stay behind in the database and are never cleaned up. Separately, the routine that resolves selected departments and users into a list fails when a lookup returns nothing, and it also fails when a user's department has no hierarchy value. Deleting a task should remove everything that belongs to it. Resolving the selection should simply cope with empty results and with users whose department is missing.

The task delete path already removes the task info, its roles, the rows in repfreeTask that point to the task, and then the task's own attachments. The attachment rows that belong to the revert records are never removed. I read those as the freetaskAttachs rows with sysid=2, keyed by the revert record's objid. Once repfreeTask is cleared, nothing links those attachments to anything, so they are orphaned. I need to delete them before the revert rows go, using a subselect of repfreeTask objids where taskid equals the task's objid. That avoids a separate fetch and loop. The order matters, because if the repfreeTask delete runs first the subselect matches nothing. The sysid=2 value is my reading of how revert attachments are tagged, and I should confirm it against the code that inserts them.

In the department and user resolution method, queryRowAndCol probably returns null when there are no rows, since the code dereferences values.length with no check. If no department ids match, or no user ids match, it throws. I'll treat a null result as length 0, so both loops are skipped. The user query uses a left join to deptinfo, so a user whose department is missing or deleted comes back with a null Hierarchy. Later that value is used in hierarchy comparisons and would probably fail. I'll pass it through IncString.formatNull, which I expect gives an empty string, so those users still get processed.

Tests should check three things. Deleting a task that has replies with attachments leaves no sysid=2 attachment rows for those replies. Passing ids that match no departments or no users returns without an exception. A user with a dangling dept_id is still handled.